Across the app, view lookups are written with explicit casts, such as (Button) dialog_options.findViewById(...) and (Spinner) findViewById(...). Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag every one of them, which buries warnings that matter. The wanted outcome is for the customers activity, and the sibling activities and adapters, to look up views without the redundant casts. Runtime behaviour, layouts and view IDs must stay exactly as they are.

The customers activity looks up views in several places. set_lead_source gets the source spinner, set_assigned gets the status spinner, and set_spinner assigns the MultiSpinnerSearch field. The options dialogs fetch their edit, convert, delete, email and sms buttons, the send dialog fetches an EditText and a TextView, and the bottom sheet fills tvNoData and noData_feed. Every one of these wraps findViewById in an explicit cast to the declared type. Neighbouring lines in the same bottom sheet block already assign tvVat, tvAssigned, tvContact and llProfile without any cast, so the file is inconsistent as it stands.

The casts exist because findViewById used to return View. Activity, Dialog and View now declare it as a generic method, <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast adds nothing. If the layout holds a view of the wrong type, a ClassCastException still happens at the assignment, only now through the implicit checkcast the compiler inserts. So removing the casts changes no behaviour, including the failure case.

I am only deleting the cast prefix, not rewriting the lookups in another style. View binding or a binding library is an alternative, but that is a far larger change with layout and build implications, and it would mix a refactor into what should be a mechanical cleanup. I am also leaving the surrounding code untouched, including the explicit new ArrayAdapter<String> and getWindow() calls.

Edge cases come from where inference cannot work. A cast used inside an expression rather than on an assignment, such as a chained call like findViewById(x).setText(...), has no target type to infer from. It would resolve to View and then fail to compile. Every site I am touching is a plain local declaration or field assignment, so inference is well defined. If I find a chained case elsewhere, I will keep the cast or introduce a local. Generic findViewById on Dialog and BottomSheetDialog also depends on the compile SDK and the appcompat/material versions. The bottom sheet lines that already work without casts suggest this holds, but I should confirm compileSdk is at least 26 before relying on it everywhere.

The same cleanup applies across the project, not just this file. The sales activity does the same in its menu, edit_invoice, email and payment dialogs, and the RecyclerView adapters' MyViewHolder constructors cast each TextView, ImageView, Spinner, LinearLayout and CheckBox. Other files with the same pattern probably need the same treatment. I will leave their odd spacing, such as tv_view=, as it is, to keep the change purely about casts.

There is no new logic to test. The real check is that the project compiles and lint no longer reports redundant casts. A quick smoke test should open the customer options dialog, the send dialog, the bottom sheet and the source, staff and multi-select spinners, to confirm each view resolves to the same widget as before. Any instrumented UI tests that inflate these screens should pass unchanged, because the bytecode still performs the same type check at each assignment.